In SeriesSection, the local that holds the view model is named iptvViewModel, while the field it copies and the neighbouring UI classes call the same thing viewModel. The mismatch makes the composable harder to read and compare with its siblings. I want the local to use the consistent name, with no change in behaviour.

In SeriesSection's invoke, the non-skip branch copies several fields into locals. One of them, this.viewModel, goes into a local called iptvViewModel. That local is then passed to SeriesHeader when showHeader is true and to SeriesDetails otherwise, both with the same 384 flags argument. The name is the only oddity. Related classes such as RemoveAccountButton and PlayerListenerSetup name the same local viewModel and are getting the same cleanup, so I am renaming here to match them.

I will keep the local instead of reading this.viewModel at each call site. That keeps the structure parallel to the series and showHeader locals and leaves the method otherwise untouched. The rename has to reach both uses, in the header branch and in the details branch. The replace-group keys, the remembered callbacks and the argument order all stay exactly as they are. No new test is needed. It is enough that the code compiles and the existing screens still get the same view model instance.